The preview screen's action labels ("Delete", "Save to Album", "Share") and icons each build their own Text and Icon call with a different set of positional arguments and bit masks. Only the delete entries get the accent colour. This is fragile and hard to read. The labels should render exactly as today, but through one consistent, readable styling path, so the destructive and neutral actions stay visually distinct.

Right now GeneratedImagePreviewDeleteText calls TextKt.Text with "Delete" and a colour taken from l1_2.a.a(composer, l1_2.b).P(), using mask 131066. The save and share labels pass only the text, with mask 131070. The comments exist only to explain which bits are clear. That is easy to get wrong. The unclear l1_2 theme accessor also leaks into the delete call sites.

I'll route the delete label through a shared GeneratedImagePreviewScreenKt.PreviewText(text, isDestructive, composer, changed). It takes true for delete and false for save and share. The tinted delete icon does the same through PreviewIcon. Then the colour choice lives in one helper and not in mask arithmetic, and the l1_2 and TextKt imports can go here. A test should pin down that "Delete" still renders in the same accent colour as before, and that save and share keep the default colour. The mask comments above the call probably need rewording too.